The image request codes are scattered in two styles. Voice input uses the bare code 1992 in MainActivity, but camera and gallery go through public constants on the image dialog listener. So the activity imports the listeners package only to read two numbers. I want all three codes handled the same way, with the activity free of that dependency, and no change in behaviour.

Today ImageDialogListener declares CAMERA_REQUEST as 1993 and GALLERY_REQUEST as 1994. It starts the camera and gallery activities with them. MainActivity.onActivityResult checks 1992 as a literal for speech, then compares against ImageDialogListener.CAMERA_REQUEST and GALLERY_REQUEST. The import exists only for that. I will write 1993 and 1994 directly at both ends, like 1992. Keeping the constants and moving 1992 next to them would also be consistent, but it leaves a listener class as the owner of activity request codes. To keep the numbers easy to find, I will note them in the listener's class comment: camera is request 1993, gallery is 1994.

The risk is a mismatch. The value passed to startActivityForResult must equal the one tested in onActivityResult, or the camera path never processes and deletes its temp file. Any other reference to the two constants will break the build, so I still need to check for other users, probably in tests. ScreenTest's gallery pick already feeds the result back through the captured intent. A test should confirm that a gallery result still reaches processImageUri and a camera result still reads and removes the image file.